In the auxiliary app list, tapping an entry can launch a different app than the one shown when an app's icon fails to load. Closing the list also depends on the launcher's static instance, which can crash or misbehave if the launcher isn't alive. Taps should open the tapped app reliably.

While building the list, each resolved activity probably adds its label to mAppLabels and its intent to mLaunchIntents before the try block. Inside the try, the icon is fetched and an AuxiliaryAppInfo is added to mAppItems. If getApplicationIcon or the constructor throws, the catch does nothing. mAppItems then has one fewer entry than the other two lists, and every later position maps to the wrong intent in the click handler. Skipping the entry is enough. I don't want to abort the whole load. So in the catch I remove the last element from mAppLabels and mLaunchIntents. This assumes those two appends come before the failing call and always succeed, which I still need to confirm. A test should make one package's icon lookup fail and check that tapping the following row launches its own intent.

For the launch, the click handler calls Launcher.instance.overridePendingTransition. That relies on a static field that may be null, and it targets an activity that isn't the one finishing. Calling overridePendingTransition(0,0) on this activity, right after finish, is the documented way to suppress the animation. It also lets me drop the Launcher import.